The invitation screens coordinate over EventBus using bare numbers for `Message.what`: 121 means an invitation was sent or edited, and 122 means one was accepted. Senders and listeners in different fragments have to agree on these numbers by hand. This is fragile and hard to read. They should share named values instead.

Today `InviteMessageFragment.onMessageEvent` reloads its list with `getListInvitation()` only when the incoming `Message` has `what == 122`. The only place I know that posts 122 is `InvitationAcceptFragment`, in its accept-dialog confirm callback. The value 121 works the same way. `RoleChooseFragment` and `InviteSceneFragment` post it, and `InvitePeopleFragment` listens for it. The pairs are linked only by matching literals. A typo, or a clash with some other bus user's `what`, would silently stop the refresh.

I want to name both codes in the shared `ParamsConstant` model constant holder, which probably suits values used across features, and import it in each of the five fragments. A local companion constant would not work, because the poster and the listener live in different classes. The numeric values must stay 121 and 122 so behaviour does not change. Other posters of these numbers elsewhere in the app still need a check. The comments in this listener and in `InviteSceneFragment` that mention 121 and 122 can stay accurate. A test should check that accepting an invitation still triggers the reload here, and that other `what` values do not.